A slide queued while the presentation is still loading can slip in after the queue is drained but before the view is marked loaded. It is then lost or shown with the wrong number. Every queued slide should land in the list, numbered correctly.

Right now, inside the load coroutine, `appendQueuedSlidesIfAny()` runs within `withContext(Dispatchers.IO)`, right after `getPresentationData()`. The switch back to the main thread and the code that reads `presentationData` and sets the loaded state come later. A slide queued on the main thread in that window misses the drain, and probably also misses the direct-append path, because the view doesn't count as loaded yet. A workaround exists for this: after `updateSlides()`, the code calls `displayCurrentSlideInfo` again on `currentDisplayedSlide`, so a slide that showed up before it was appended gets its number refreshed. That patches the symptom, not the gap.

My fix is to move the drain out of the IO block and run it on the main thread just before the loaded state is set. With no suspension between the two, nothing can be queued in between. I still need to confirm that `appendQueuedSlidesIfAny` does no blocking work that would hurt the main thread. Since the race is gone, I'll drop the re-display workaround and its comment. A test should queue a slide while loading is in progress and check that it is appended exactly once and shown with its correct number.